Every call site that looks up a service through ServiceLocator.locate still casts the result to the requested interface, even though the class argument already names the type. The lookups should read cleanly without those redundant casts, so the action classes are less noisy and harder to mistype.

In AuthenticatorHomeAction, the executeSecure method fetches AuthenticatorService, LdapServerService and MailServerService, and each line casts the result of ServiceLocator.locate. The same pattern repeats across the LDAP server actions, the mail server actions and the setup wizard actions. The casts exist because locate probably returned Object in the past. Now that it is presumably generic over the Class argument, the casts add nothing. I am dropping the casts at every call site instead of wrapping the lookups in per-service helper methods. The typed locate already gives the compile-time check, so helpers would only add indirection.

The behaviour stays exactly the same. Each action fetches the same services and calls the same methods. I still need to confirm that locate's signature really is generic, or the uncast assignments won't compile. Callers outside these files should also be checked for leftover casts. The compiler is the real test here. A quick run of the authenticator home page should still set fenmeto.warning when no authenticators exist but mail or LDAP servers do.